The snapshot field named dbVersion actually holds the highest app id from the app table, not a schema version. LauncherModel sizes its appInfos array from it, which reads as a bug. Rename it so the name and doc describe what it really holds.

Today DatabaseSnapshot exposes dbVersion, which is really appDao.maxId with null turned into 0. LauncherModel.loadModel allocates appInfos with dbVersion + 1 slots and then indexes it by entry.id(). The logic is right, since the array has to reach the largest id. But the name suggests a schema version, so a reader could think the array is sized wrongly, or someone could later "fix" it to use a real version. The doc comment saying "A null version becomes 0" has the same problem. Adding a comment at the call site would not help. The misleading name would stay in place for every other caller.

So I rename the field to maxAppId and reword its doc: it is the highest app id, and 0 while there are no apps. I also update the loadModel precondition so each entry.slot is at most maxAppId. Every other reference to dbVersion across the project still needs a look, because a leftover one would fail to compile. Behaviour does not change. With no apps, the array still has one slot. A test can pin down that appInfos has exactly maxAppId + 1 entries and that an entry holding the largest id is placed without going out of bounds.